Nested overlays are broken. Each later overlay gets its own new container, but the fragment transaction always targets the fixed root overlay container id, so later overlays land in the wrong place. Also, once every overlay has been popped, the overlay still counts as visible, and elevation and container state never return to the root baseline until the overlay is fully cleared.

Right now the navigation path creates a fresh container through createNewOverlayFragmentContainer when one is needed, but then builds the SwitchTransaction against R.id.overlay_container. So the new container is never the target, and every overlay goes into the root. The fix is to pass mNewOverlayFragmentContainer.getId(), which is still the root for the first overlay. That only works if each created container has a distinct id, and I still need to check that createNewOverlayFragmentContainer assigns one. I'm also initialising mParentRootView to null in the constructor so the state starts out explicit.

The visibility update only ever turns mVisible on, and the comment says only clearOverlay resets it. I'd rather not route through clearOverlay, which probably does more than the pop case needs. Instead, when the update reports not visible and the compound-object stack is empty, I set mVisible to false and put mCurrentElevation and mNewOverlayFragmentContainer back to the root. Tests should check that a second overlay's transaction targets the new container's id, and that popping down to empty clears visibility and restores root elevation while popping one of two does not.